The translation popup that lets a learner add a looked-up word to their new-word book keeps its lesson identifier under a misspelled "category" name, and its constructor labels the same argument "courseId". The adapters that hand the value down carry the same misleading name. The value is actually the chapter id, the same one sent when the popup checks whether a word is already saved and when it saves one. I want the naming along this path to say "chapter" consistently, so nobody mistakes it for a category or course id. Behaviour must stay exactly the same.

Right now the popup takes a third constructor argument called courseId and stores it in mCategroyId. It then passes that field to HomeHttpClient's selectNewWordRequest in two places: when the view initialises and in a later branch that re-sets the query text. It also passes it as the first argument of saveNewWordRequest when the user adds a word. The value comes from StudyInteriorAdapter, which gets it through interiorRefresh. That adapter in turn gets it from StudyExternalAdapter, whose constructor parameter is also named categroyId. So one identifier goes by three names (courseId, categroyId, mCategroyId), and none of them says chapter. StudyCourseFragment receives both categoryId and chapterId, so the wrong name invites someone to wire in the category id by mistake. I still need to check where StudyExternalAdapter is built and confirm that the chapter id is what gets passed. The rename assumes it is.

I am choosing a pure rename over any change in what is sent. Fixing only the spelling to "categoryId" would keep the misleading meaning, so that is out. Changing the value or the request signatures would alter what the server receives, and that is not the goal. The field becomes mChapterId, and the constructor parameter becomes chapterId. The three request calls read the renamed field with their arguments otherwise untouched.

The rename has to run through the whole chain so the names line up end to end. In StudyExternalAdapter, both the field and the constructor parameter change. In StudyInteriorAdapter, the field and the interiorRefresh parameter change, and the popup construction reads the new field. I'll also tidy some nearby local names while I'm there, such as the language variables in initYouDao and a few in StudyCourseFragment and OralPracticeViewModel, but none of that should change logic. The inline Chinese comment on the field still says it is the selected course's id; I'll leave its wording alone for now.

There are no new edge cases. A null or empty id reaches the requests exactly as before. A test should pin down that the id given to the constructor is the one passed to selectNewWordRequest on init and in the later branch, and to saveNewWordRequest on add. It should also check that the value threaded through the two adapters arrives at the popup unchanged.